The progress counters for trophies have names that say the wrong thing. "Attempts" are really enemies that came into view on a stage. "Successes" and "hits" are really enemies that fell. The "award by level" call is passed a number of enemies, not a level. Anyone reading the trophy rules, such as trophy 2 at stage end or the streak trophies, has to trace the callers to learn what is being counted. Please give these counters and their entry points names that match what they count. Gameplay, trophy awards and existing save slots must behave exactly as they do now.

Today the progress class keeps four trackers: attemptCounts and successCounts, each 16 bytes indexed by stage, plus an int totalHits and a byte streakHits. The names suggest the player trying and succeeding at something. The callers tell a different story. Actor bumps recordAttempt the first time a spawned actor shows on screen, and it calls onHit from fall(), when an enemy goes down. So "attempt" means an enemy was encountered and "hit" means an enemy was felled. In the same way, GameEngine passes awardByLevel the result of Actor.drawAndCount(), which is a count, so the parameter named level misleads anyone reading the tier checks.

I plan a pure rename with no logic change. The arrays become encounterCounts and felledCounts, the totals become totalFelled and felledStreak, and the entry points become recordEncounter, onFelled and awardByCount, with the parameter renamed to felled. I considered keeping the old method names and only fixing the comments. That leaves the confusion at every call site, though, and there are only three external callers: two in Actor and one in GameEngine. Those can be updated together. I also want the comments to say what is counted. That covers the record-layout note in saveToStore, the load-side remark about pakIndex -1, the trophy 2 and trophy 8 notes in checkLevelEnd, and the all-stages check where zero encounters still passes because 0 >= 0.

The save format is the part I must not disturb. saveToStore writes trophy counts, then the 16 per-stage felled bytes, then the int total, then the streak byte. loadFromStore reads them back in the same order. I only rename the variables and keep every write and read in place, so the layout stays 89 bytes in the same order and existing slots keep loading. There is no migration to write.

The edge cases stay exactly as they are. onFelled still returns early when pakIndex is outside 0..15, and loadFromStore still sets pakIndex to -1 so nothing is counted before a level picks a stage. recordEncounter still bounds-checks against the array length. onRetry still assumes a valid pakIndex and clears that stage's two counts and the streak. The streak and total trophies still use equality tests at 10, 20 and 40. awardByCount keeps its tiers at 6, 3 and 1, and a count of zero or less awards nothing. resetCounters still clears only the per-stage felled counts, while resetAll clears the totals too. The comment on felledStreak describes it as felled since the hero was last hit. That matches resetStreak probably being called on damage, but I should confirm its callers before committing to that wording.

FightTest needs care. It reads these counters through a counter("...") helper that takes the field name as a string. It is probably reflection, so a stale name would not fail at compile time, only when the test runs. Its lookups for "totalHits", "successCounts" and "attemptCounts" therefore have to become "totalFelled", "felledCounts" and "encounterCounts". Otherwise the test breaks for reasons that have nothing to do with gameplay. I should also search the project for any other string or reflective use of the old names.

The test should pin down what the names now claim. After a melee enemy falls, totalFelled and that stage's felledCounts each rise by exactly one. encounterCounts for the stage is at least two once the enemies have come into view. Separately, it would be worth checking that a slot saved before the rename still loads the same trophy, felled and streak values, since the byte layout is meant to be unchanged.